Callers build queries by taking a method called getDriverName() on the SQL executor and appending a where clause to it. That name hides what it really returns: the select-from head of the statement. The method should be renamed so its name says this, and every caller should be updated so query-building code reads correctly.

In CopCache, both the bulk load and the single-row load take service.getDriverName() and append " where ..." to it before calling listWithArgs. Whatever that method returns is clearly the SELECT ... FROM head of the statement, not a driver name. RoleCache, BaseTreeNodeCache, CashDaoMysql, ProductDao, ContactDao and MsgDaoMysql all use it the same way. ProductDao and MsgDaoMysql even have doc comments explaining that getDriverName() serves as the select prefix, which shows how misleading the name is.

I'll rename it to selectColumnsSql(). Adding a new method and keeping getDriverName() as an alias would leave the confusing name around, so I'll do a straight rename across every caller. The executor's definition and any callers in other files need the same change, and a compile will catch any I miss. Behaviour should stay the same: the CopCache where clauses, the status!=-1 filter that only the bulk load applies, the parameters, and the error handling all remain as they are. A test should confirm that the string selectColumnsSql() returns is exactly what getDriverName() returned before, so the generated SQL doesn't change.